Parent sign-up currently saves the password the user typed into the app's "userdetails" preferences so the OTP screen can sign them in afterwards, and it stays there if the user never finishes verification. The password should not be persisted at all, while automatic sign-in after OTP keeps working.

Right now ParentSignUpActivity writes countrycode, mobilenumber and password into the "userdetails" preferences just before postUserSignup. OTPActivity.signInNewUser reads the password back from those preferences and checks that the stored mobilenumber matches. It removes the password only in onResponse or onFailure of the sign-in call. If the user leaves the OTP screen or never verifies, the password simply stays in preferences.

The password only needs to reach the OTP screen, so I'll pass it as a "password" extra on the Intent that the sign-up success callback already builds, and have signInNewUser read it from getIntent(). The two removal calls then go away. I'll keep countrycode and mobilenumber in preferences because the mobilenumber comparison still depends on the stored mobilenumber. Other sign-up screens that open OTPActivity don't pass a password. getStringExtra returns null for them, and TextUtils.isEmpty treats null as empty, so they still go to sign-in. The class comments need updating to describe the new extra.

In J3SignUpTest, after the sign-up click settles, I should assert that "userdetails" has no "password" key, and the existing check that the OTP screen opens with the right number must still pass.